The helper class in app.camera.listeners that holds the collage screen's dp-to-pixel conversion and puzzle layout creation is named BlurUtils. Nothing in it is about blurring, so the name misleads readers and callers. It should be renamed to reflect its actual purpose, with every caller updated and behavior unchanged.

BorderSizeSeekBarListener treats the seek bar progress as dp and converts it with BlurUtils.dpToPx. It truncates the result to int and applies it to the collage border, the frame outline, and the free-path margin. The helper class is documented as "size and layout helpers of the collage screen." It holds dpToPx, which multiplies by display density, and createPuzzleLayout. So the blur name is simply wrong. I'm renaming the class to CollageLayoutUtils in the same package, not splitting it or moving dpToPx somewhere else, so the change stays purely mechanical and each call site only changes its import and qualifier.

In this listener only the import and the single dpToPx call change. The truncating cast stays, and the set calls on collageView and frameView stay. Every other user of the class has to follow: the circle-size and shadow-blur listeners, DoodleFragment, StirckerFragment, PuzzleActivity, PuzzleItemClickListener, and PuzzleActivityTest. Compiling the project should catch any reference I miss. Behavior shouldn't move, so the existing PuzzleActivityTest border-pixel check is what pins that down.